Every screen that loads data from the server has a fetch method called getApplist, and the parsed payload is held in a variable named j1. These names say nothing about what each screen loads, so the code is hard to read and search. This one loads the users referred by another user. Its method and variable names should say that, and no behaviour should change.

In this activity, onCreate sets up the header and error text and then calls getApplist. That method checks for a network connection and requests the team list. It dismisses the progress dialog, parses the response, and loops over the "data" array, held in a JSONArray called j1, to build ModelMyTeamUnder rows from "id", "name" and "total_joining". The method name looks copied from an app-list screen, and j1 is just an opaque name. The sibling activities have the same problem. I'm renaming the method in each of them to match what it loads: getMyReferral for the team screen, getLeaderBoard, getWalletHistory, and here getReferralUser. Wherever the parsed array or object is held in j1, that variable becomes data.

I'm keeping this a pure rename rather than also reworking the parsing, such as the string != comparison on response. Mixing cleanup with behaviour changes would make the rename harder to trust. getReferralUser is private and called only from onCreate in this file, so that single call site is all that needs updating. The local data does not clash with anything, because the JSON key "data" is a string literal. Nothing new needs a test. The existing behaviour should simply hold: it builds a fresh list on each call, shows the error view when the server reports failure, and fills one row per array entry.